On the add-members screen, tapping Done can leave the screen stuck in its busy state. The button stays disabled, the loader keeps spinning, and nothing tells the user why. This happens when sending the request throws, when the app has to restart the SignalR connection instead of sending, and when there is neither a SignalR service nor a hub. In every case where the members are not actually sent, the screen should return to normal: the button is enabled again with its Done text, the loader is hidden, and a "check your connection" message appears so the user can retry.

Today the add-members click handler has a restore-and-report path. It re-enables actionAdd, hides loaderAddMember, puts back str_done and shows the check_your_connection snackbar. That path runs only when app2's signalRService is null and the hub's connectionState is exactly DISCONNECTED. If there is no hub at all, connectionState stays null, the check fails, and execution falls through to the send block. Inside that block, a successful send returns early. An exception is only logged through s1. The branch that calls signalRService.connectHub(), and the other "starting signalR again" branch, also only log. In all three cases the busy state set before sending is never undone.

I'll make two fixes. First, the no-service guard should treat a null connectionState the same as DISCONNECTED, because with no service and no hub there is nothing to send through. Second, every non-returning path ends at the single ViewUtils.log("TestingSignalR", s1) call. Restoring the UI right after that log covers the exception case and both reconnect cases in one place. I don't want to copy the restore steps into each catch and else branch. I'll pull them into a small private static helper that takes the AddMembersActivity. The success path still returns before reaching it, so a sent request keeps its busy state until whatever handles the response clears it. That part is probably handled elsewhere and needs a look.

The helper has to tolerate a null binding and null views, as the existing inline code does. It reads the binding by casting activity14.binding to AddMembersBinding. The existing restore block could later call this helper too, but I'll leave its structure alone for now. The comments near the guard and the catch currently describe the old fall-through and logging-only behaviour, including stale line references. They need updating so they don't contradict the new flow.

Tests should cover several cases. With no service and a null hub state, the button ends up enabled with Done text, the loader is hidden and the snackbar shows. The same holds when the send throws, and when the service exists but the code takes the connectHub path. A successful send must not trigger the restore or the snackbar.